Some test KDoc comments in PracticeJobsTest begin with internal job labels such as "J33/J25:" and "J31:". A reader who does not know those labels gets nothing from them. The comments should describe the behaviour under test in plain words, so the tests document themselves.

The KDoc on aCardReportFromThePracticeMenuIsStoredWithItsReasonAndText starts with "J33/J25:", and the one on theAskedSideIsReadAloudFromItsButton starts with "J31:". Each prefix is followed by a sentence that already states the behaviour clearly. The prefixes probably point at an internal job list, and they mean nothing to anyone reading the test. They will also go stale once that list is renumbered or dropped.

I am dropping each prefix and capitalising the first word of the sentence that follows. I am not moving the labels into the test names or into annotations, because the method names already say what each test checks. Other test files probably use the same style of prefix and should get the same cleanup so the comments stay consistent. This changes documentation only, so behaviour stays the same and there is no new test to write. The existing tests should compile and run as they do now.